Activity results of two kinds are currently misrouted. A permission result (kind 18) and a camera capture result (kind 19) both fall through to the gallery path, which casts the target to MainActivity and the result to GalleryResult. They should each go to their own handler so that start-screen permission grants and captured videos are actually processed.

The existing comment in ActionCallbackAdapter already says that kind 18 handles a permission result and kind 19 a camera capture. The switch on this.kind, however, has only a default branch. That branch treats this.target as a MainActivity and the result as a GalleryResult. For those two kinds the casts are probably wrong, which means a ClassCastException or a silently lost result. The fix is to add explicit cases. Kind 18 wraps the target in a StartPermissionCallback and kind 19 in a CapturedVideoCallback, and each calls onActivityResult(result) and returns. That keeps the gallery flow in default untouched.

I am building a small callback per case rather than casting inline, because I don't want to assume the concrete target type for these kinds. Both classes come from packages that need imports, and their constructors and onActivityResult signatures still need a check. A test should fire kinds 18 and 19 and assert that they reach the matching handler. It should also confirm that every other kind still delivers the GalleryResult to the activity.